The carousel screen's saved-state class, along with its sibling state and resource classes, depends on in-house helper classes with unclear names for null checks, null-tolerant equality and building text. One of them, a "file name" builder, is used only to start `toString` output. This makes the code hard to read and ties it to those helper packages. The classes should rely only on the standard Kotlin runtime and plain Java string building. Their behaviour must stay exactly the same.

Today `SavedViewModel` compares `workerId` with `KotlinChecks.areEqual`, a null-tolerant comparison under which two null ids count as equal. Its `toString` starts from `FileNameBuilder.newBuilder("SavedViewModel(position=")`, which yields a `StringBuilder`. `writeToParcel` and `SavedViewModelCreator.createFromParcel` guard their parcel argument with `KotlinChecks.checkNotNullParameter`, using the names "out" and "parcel". None of this relates to file names, and the helper packages add nothing the Kotlin runtime lacks. I will switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and a plain `new StringBuilder`, keeping the same argument names and the same prefix text. That is simpler than renaming or wrapping the helpers. I still need to confirm that `Intrinsics.areEqual` has the same null handling as the old helper. The parcel layout must not move: position is written first, then `workerId`, and the creator reads them back in that order, casting the serializable to `UUID`, which may be null.

The same swap applies to `SensorReplacementScreenState`, `SuccessResource`, `LoadingResource` and `ReplaceActionClickListener`. `CarouselViewModel` moves to the public androidx `WorkManager` and `SavedStateHandle` APIs. Tests should cover four things: equality when both ids are null, when one is null and when they differ; the `toString` prefix; a parcel round-trip with a null and with a non-null `workerId`; and passing a null parcel, which should still fail on the named parameter.